The device-management page does not line up with the rest of the app. It decides who is the administrator and who is a plain user from the wrong stored value. Elsewhere, such as on the main screen and the general settings screen, that role comes from the length of the saved alarm-host password: 6 characters for the administrator, 4 for a user. As a result, the page indicator and the "no permission to add this accessory" rule can disagree with the rest of the app. The page also calls helpers for sending commands, decoding QR payloads, naming accessory types and listing fragments under names they no longer have. It should build again and behave the same as the other screens.

ManageFragment makes two role decisions. When drawing the step page indicator, it picks the administrator's set of icons if a stored string has length 6. When adding an accessory, both from a scanned or decoded QR payload and from the manual path, it refuses any accessory type other than "2" or "3" if that string has length 4. Today that string comes from DeviceUtils.getProductCode. The rest of the app now defines the role differently. GeneralSettingActivity stores the host phone and a password and describes the password as 6 characters for the administrator and 4 for a user. MainActivity sizes the pager from DeviceUtils.getUserPwd, with length 6 giving three pages and anything else giving two. So ManageFragment has to ask the same question, or its page icons will not match the page count the activity actually builds.

I am replacing every getProductCode call in this file with getUserPwd, and the length comparisons stay as they are. There are three call sites: the indicator check takes mainActivity, and the two permission checks take mainActivity and getActivity() respectively. I am not inventing a separate "isAdmin" helper here. Other screens compare the password length directly, and matching them keeps the rule in one recognisable form.

The other calls in the file are broken because the helpers they use have moved or been renamed. CommandSender now builds with setContext, setCommand and setTitle, then send. The application test drives it exactly that way and checks that the title becomes the log description. So the knock-over SOS toggle and the check-door-before-arm toggle should pass mainActivity, the command string and the translated action text through those setters, in the same order as before. The QR decoder now lives under com.codec instead of com.qrcode, so only the import changes. DataStore.accessoryTypeName becomes DataStore.getTypeName in both add paths. The null check that follows still shows the alert, so an unknown two-character type code behaves as before.

The page-selected handler checks whether the fragment at the current pager position is a ManageFragment by calling a fragment-manager method named d(), whose meaning is unclear. The support library's getFragments() is the readable way to get that list, so I am switching to it. One edge case remains: getFragments() returns only the fragments the manager has added, and their indices need not match pager positions. MainActivity sets the offscreen page limit to the page count, so probably all pages are attached. Even so, the indexing deserves a look if the tutorial ever fires on the wrong page. I am keeping the existing flag conditions: first-page tutorial set, add-accessory tutorial not yet set.

I also need to confirm that DeviceUtils really exposes getUserPwd and that nothing else still depends on getProductCode for role decisions. I should also check that the settings-map writes after each toggle (knock_over_sos, check_door_arm) are untouched. They are, since only the sender line changes around them.

Tests should pin down the role behaviour. After saving a user with a 4-character password, trying to add an accessory whose type is not "2" or "3" should produce the permission toast on the QR path and the permission dialog on the manual path, and add nothing. With a 6-character password, the same accessory should get past the permission check, and the indicator should use the administrator icon set. Flipping a toggle should queue an SMS carrying the expected command to the saved host number, with the translated title logged once it is sent.